The add-contact toasts in the search results adapter, and in the profile view as well, are created by passing the bare number 1 as the toast type. A reader has to know the SuperToasts library to tell which type that means. The toasts should look and behave exactly as they do now, but the type they are given should be stated by name so that it is readable and stays correct if the library changes.

In SearshAdapter, each of the three toasts in the add-contact flow is built with SuperActivityToast.create(context, new Style(), 1). These are the grey "request sent" toast and the two red "previously added" toasts. The literal 1 is the toast type. It works only because it currently equals the library's standard type, and that link is invisible at the call site. I want to use the named Style.TYPE_STANDARD constant in its place. It says the same thing, and if the library ever renumbers its types, the code will follow the constant rather than silently passing a different type.

I am not adding a helper to wrap the repeated setup. That would widen the change beyond a readability fix, so the three call sites stay as they are apart from the argument. The PageProfailShow toasts use the same literal and need the same treatment. The date picker in ProfailActivitynew passes a bare 3 as its theme, and that should become AlertDialog.THEME_HOLO_LIGHT. I should confirm that each constant resolves to the value it replaces, so that behaviour is unchanged. A check only needs to show that the toasts still appear with the same text, colours and 2000 ms duration.